In DocTemplateOperator.copyFile, the local loader class has a meaningless name, MCTemplateLoader2, which says nothing about its job of resolving a resource to a URL. Give it a name that describes what it does, so the copy logic reads clearly, and keep behaviour unchanged.

Right now copyFile declares a local class, MCTemplateLoader2, that extends MontiCoreTemplateLoader. It passes the enclosing DocTemplateOperator's class loader to super, and copyFile only uses it to call getURL(src) before opening the stream. The trailing "2" suggests an earlier loader but explains nothing. I am renaming it UrlTemplateLoader, because resolving src to a URL is all it is used for. I am keeping it as a local class rather than moving it to a field or a separate file, so the change stays small and its scope stays inside copyFile.

The class name appears in three places: the declaration, its constructor, and the single instantiation. All three have to change together. Since the class is local, no code outside the method can refer to it.

The same cleanup effort touches other files. In DocOutputFormat, vague variable names in prepareMultiLineStringForOutput are swapped so that sw names the StringWriter and pw names the PrintWriter. In DocStringParserVisitor, the visit parameters get descriptive names.

No test needs updating. The only thing worth checking is that the existing copyFile tests still pass, which confirms the copy behaviour is unchanged.